High scores are lost or mangled when a player's name contains a space, or when a player enters no name at all. The saved scores file is read back as whitespace-separated name and score pairs, so a name like "Ash Ketchum" breaks loading. Any name a player types, including one with spaces or an empty one, should survive a save and reload unchanged. The file should stay ordered highest score first, and the high score dialog should list the top ten correctly.

Right now ScoreHandler.getAllScores opens HighScores.txt with a Scanner and loops on hasNext, taking one token as the name and the next int as the score. A name with a space gives two tokens, so nextInt meets a word and parsing fails. An empty name yields no token at all, so the pairs fall out of step. The writing side probably puts one "name score" per line, and that can hold either kind of name. The fault is in the reading.

I mean to read line by line and split at the last space. The score is always the last token and has no space in it, so everything before the last space is the name, whether it holds spaces or is empty. I prefer this to changing the file format, such as quoting names or using another separator, because old files keep working and the writer stays as it is. A line with no space would break this, but the writer always puts one in, so I accept that.

The test should delete HighScores.txt and store twelve scores in descending order. One name has a space and one is empty. It then saves and checks that the file lines are the expected "name score" strings, highest first. Next it loads a fresh ScoreHandler, saves again, and checks the file is unchanged, which proves the round trip. Last it opens showScores and compares the dialog's label text with the top ten entries. This also pins down that only ten are shown when twelve are stored.